The article detail screen is only checked for the default article type. Belles-lettres articles and school articles open through their own list screens with a different type, and nothing verifies that their like, comment and share counts show correctly. Add coverage so a regression for these article types gets caught.

The ArticleTest flow currently opens articles from the home screen and checks what ArticleInfoActivity shows: the three counts, the like icon, and the URL loaded into the X5BrowserLayout web view. It never opens an article the way the belles-lettres or school lists do, which pass a type argument to UIHelper.showArticleInfoActivity. The detail screen probably branches on that type when it asks for counts, so those paths can break unnoticed.

I'll call UIHelper.showArticleInfoActivity directly from the home activity with id "5" and type 2, then id "7" and type 3. I take the titles "我身边的雷锋" and "雷锋小学校园开放日" to match those ids in the fake server. That is cheaper than driving the real list screens and still uses the same entry point. I pick up each screen with next(home, ArticleInfoActivity.class) and assert its counts: "0", "1", "0" for the first and "0", "8", "1" for the second. Those values need checking against the fixture data. The new checks go before the existing step that removes article "4", so the later finishing check stays the same.